The palette target wrapper class (c_2) exposes its data under single-letter names. The fields a, b, c and d hold the saturation range, the lightness range, the weights and the exclusivity flag. The methods c(), a() and b() return individual weights in an order that does not match their names. The MUTED target is called e while its siblings are named properly. This makes the palette scoring code in the sync adapter hard to read and easy to get wrong. I want every field, accessor and constant named for what it holds, with unchanged behaviour.

Today the constructor copies a Target's minimum, target and maximum saturation into a, the same three lightness values into b, and the saturation, lightness and population weights into c. It stores isExclusive() in d. The accessor c() returns c[0], a() returns c[1] and b() returns c[2]. A method named c() reads the field c, and the letters do not follow the array order. Five constants have descriptive names, but MUTED is e with only a Javadoc hint. Callers have to remember which index means what.

I am giving the fields names that describe their contents: saturationTargets, lightnessTargets, weights and exclusive. The accessors become getSaturationWeight, getLightnessWeight and getPopulationWeight, matching Palette's Target API. The constant becomes MUTED. I keep the three-element arrays rather than splitting them into nine floats, because the min/target/max grouping is already documented and keeping it limits the change to naming. The index mapping must stay exactly the same: saturation at 0, lightness at 1, population at 2.

The palette class b, its Builder and Swatch, and the quantizer a are being renamed in the same spirit. The Builder's default target list has to refer to c_2.MUTED. Any scoring code in the sync adapter that reads a, b, c, d or the old accessors on c_2 still needs to be checked and updated. A test should build each default target and assert that every accessor and array element equals the matching Target getter. This pins down the weight order and the exclusive flag.